The RTP send path in the SIP engine configures the microphone with bare integers. The capture source, channel mask, sample encoding and the state it checks for are all magic numbers, and a comment has to explain what they mean. That makes the audio setup hard to read and easy to get wrong. I want the send coroutine to express these settings with the platform's own named values. Capture must behave exactly as it does now: 8000 Hz mono 16-bit, voice-communication source first and microphone as the fallback. The receive path and other audio/UI calls should be brought to the same style.

Right now RtpSendCoroutine computes its buffer size from AudioRecord.getMinBufferSize(8000, 16, 2), doubles it and floors it at 4096. It then constructs an AudioRecord with source 7 and checks getState() against 1. If that fails, it releases the record and retries with source 1, then checks the state against 1 a second time. A comment maps these numbers: 1 is STATE_INITIALIZED, 7 is voice communication, 1 is the plain MIC. The channel value 16 and encoding 2 are only described in prose as mono and 16-bit. The cause is just opaque literals. The logic itself is correct.

I'll replace each literal with the framework constant of the same value. For the source I use MediaRecorder.AudioSource.VOICE_COMMUNICATION and MediaRecorder.AudioSource.MIC. For the format I use AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, and for both state checks AudioRecord.STATE_INITIALIZED. That means importing AudioFormat and MediaRecorder. The comment can shrink, since the names now carry the meaning, and I'll keep the one-line note on the fallback order. I'm deliberately not reworking the fallback flow or moving to the AudioRecord.Builder API. That would change behavior and API-level assumptions, and the goal here is readability with identical values.

The edge case to watch is getting a constant wrong. The input mask must be CHANNEL_IN_MONO, which is 16, not CHANNEL_OUT_MONO. The receive side does need CHANNEL_OUT_MONO. So in RtpReceiveCoroutine I'm swapping 4, 2, stream 0 and mode 1 for CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, STREAM_VOICE_CALL and MODE_STREAM. The Toast duration 0 in VoiceRecordingStarter becomes LENGTH_SHORT. A test, or at least a check, should confirm that the arguments passed to getMinBufferSize and the AudioRecord constructor equal the old numeric values. It should also confirm the fallback still fires when the state is not initialized.